Several source and test lines, including two in the background filter adapter, run past the project's line-length limit, which makes them hard to read and trips the style check. They should be brought under the limit without changing what the app does.

In FilterAdapter both onBindViewHolder and the ViewHolder's onClick build "background/" plus AdManager.imagePaths.get(position) inline inside the loadAsset call. In onClick that call is also passed straight into listener.onBitmapSelected. The nested expression is what pushes each line over the limit. I could just wrap the arguments over two lines, or pull the path building into a shared helper. A helper would add a new method for a purely cosmetic fix. So in each place I put the path into a local called path and pass it on. That reads cleanly and matches what I am doing in StickerManager for the "sticker/" paths.

Elsewhere (PhotoEditor.saveAsFile and FontPicker) I simply wrap the lines. Behaviour stays identical: the same asset path is loaded, and the NO_POSITION guard in onClick is untouched. No new test is needed. The existing EditBackgroundTest, which clicks filter item 1 and compares the saved background pixel against the decoded asset, should keep passing unchanged.